Two problems in the IRC service. Starting a connection again while one is up leaves the earlier CPU wake lock held, which drains battery. A 433/432 nick error that arrives after registration, such as a failed /nick, shuts the whole session down. It should only report the problem while staying online.

In acquireCpu I create a fresh PARTIAL_WAKE_LOCK and assign it to cpuLock every time it runs. If a lock is already held, for example when the service gets a second connect intent, the old reference is overwritten and never released. It stays held. Calling releaseCpu before creating the new lock fixes that without reworking how locks are tracked. It depends on releaseCpu tolerating a null or unheld lock, which I should check. A test can grab ShadowPowerManager's latest lock and connect again. Then it asserts the old lock is released and the new one is held.

The 433/432 case treats every such reply as fatal. It marks the session as errored, clears "active", closes the socket and stops the service. That is correct during registration. Once registered is true, though, it only means a nick change failed. So in that case I emit a status message with m.at(1) as the rejected nick and break out, keeping state online. The test sends a 433 after registration and checks the message appears and STORE.state remains "online". The existing badNickEndsOffline test should keep covering the pre-registration path.